DeviceHelper carries a set of duplicate names (getVersionName, getApkVersionCode and others) that only forward to the real methods, getAppVersionName and getArchiveVersionCode. Two names for one thing confuses readers and keeps dead weight in the helper. The about screen should call the real methods directly so the forwarding names can go away.

In this about screen, setupViews shows "v" plus the result of DeviceHelper.getVersionName, the update request fills app.versionName through the same call, and the ready-to-install check compares getVersionCode for the installed package with getApkVersionCode for the downloaded apkPath. Both old names only forward: getVersionName returns getAppVersionName, and getApkVersionCode returns getArchiveVersionCode. So switching these three call sites to getAppVersionName and getArchiveVersionCode changes no behaviour. The comparison stays a strict less-than, and the empty-path guard with TextUtils.isEmpty stays in front of it.

I only rename calls in this file and leave its logic alone. The forwarding methods in DeviceHelper (getVersionName, getAppVersion, getApkVersionCode, getUdid, getImei, getDeviceId, getMacAddress) are being deleted, so every caller has to move over first. That means the other AboutActivity variants and their generated subclasses, SetActivity, TuiUpdateAgent and AppUnInstallActivity. It is probably worth searching for any remaining callers before the build breaks. getVersionCode still exists and stays in use. A test should check that the displayed version string and the update-ready decision stay the same as before.